Saved playback positions exist, but the Recordings screen offers no way to reach the Continue watching list. Its Options menu only has a Recordings folder entry. Users who stop a programme partway need a clear path from Recordings to that list so they can resume or remove saved rows. Resuming should stay behind the existing Pro gate.

Today the Options dialog that RecordingActions builds has a single "Recording options" section holding one ActionItem, "Recordings folder". The catch-up test saves a position for "World Report", then reads the resume row straight from WatchDatabase without checking that a user can find it in the UI. I want a second ActionItem, "Continue watching", in the same section. It dismisses the Options dialog through menuRef[0] and runs a MessageTask on menuOwner titled "Continue watching". The items are built before the SettingsDialog exists, so they have to reach it through menuRef, as the folder action already does. menuRef[0] is assigned right after construction, so it is set by the time a click can happen. Dismissing first keeps two dialogs from stacking. That MessageTask with that title and 0 renders the continue-watching list still needs a check.

The test should follow the real path. It selects the Recordings nav button by its tag, opens Options, then Continue watching. It then asserts the saved title, "Resume", and "Remove from Continue watching" all appear. Tapping Resume should show the gate text beginning "Revisit programmes on channels". After that, the existing database check that the row opens at its position stays.